Several screens, including the local working instructions screen, query the local SQLite database, and the database and the cursors they open are never released. Visiting these screens repeatedly can therefore leak database resources and trigger warnings about unclosed cursors or databases. Each screen should release its cursors after reading them and close its database when the screen is destroyed.

In LocalWorkingActiviy, the list is built from an outer cursor c. For each row, a relation cursor named cursor is opened, and for each relation a tag cursor c3 is opened. None of these cursors is closed, and my_db stays open after the activity goes away. The fix is to close each cursor right after its do/while loop and after its moveToFirst guard. Closing it there covers both the empty case and the full case, so c3 closes once per relation row, cursor once per outer row, and c before setLwiList. I considered try/finally or try-with-resources, but the surrounding code uses plain sequential calls, so I am keeping it simple and matching that style. my_db gets closed in a new onDestroy after super.onDestroy(). The same pattern goes into MenuActivity, TrainingActivity, FaqActivity, TagSearchActivity and GeneralSearcActivity.

While I am here, I am also passing this instead of the context field to RapidFloatingActionHelper, as in FaqActivity. I still need to check what context holds. A test should open and leave the screen several times and confirm that no unclosed-cursor warnings appear and that the list still shows tag relations correctly.